The JSON helper's method for turning a string into a typed object goes by a different name from the one the rest of the codebase is moving to, so call sites across the label editors, tattoo editor, crash handler and several presenters read inconsistently. Every place that parses JSON into an entity (templates, drafts, cheek and icon entities, user info, festival skins, upload info, mileage details, response beans) should use the one agreed method name, with no change in what gets parsed or how failures behave. That way the helper can be tidied without leaving stray callers behind.

Right now every caller goes through JsonUtils.fromJson(string, SomeClass.class) and casts the result to the entity type. In this activity that covers loading a draft or template from templateData in setup, reloading a template when the event that first posts MessageEvent(10222, 11) arrives, and decoding the "data" entry of event maps into a BusinessLabelCheekEntity or BusinessLabelIconEntity. The same pattern repeats in BusinessLabelEditActivity, TattooEditActivity, CrashHandler, CommonFragmentPresenter, ConsumableDetailsPresenter, CommonPresenter and WrongSearchPresenter, and probably in further files too.

The aim is to switch all of them to JsonUtils.parseObject with the same arguments. I am keeping the explicit casts and surrounding code exactly as they are, and not introducing typed generic overloads or reworking how templates are loaded. A pure rename at each call site keeps the change mechanical and easy to review across many files, while anything larger would mix a naming cleanup with behaviour changes in places like draft loading and crash recovery. Whether fromJson stays as a deprecated alias or goes away entirely is a JsonUtils question that still needs a look, but no caller in the project should be left using it.

The key thing is that parseObject keeps the contract callers depend on. The icon handler returns early when labelIconEntity is null, and the comment describes that as an unparseable payload being ignored. CrashHandler checks user != null, CommonPresenter checks fileInfo != null, and WrongSearchPresenter checks dataBean != null. In BusinessLabelEditActivity, a null templateUrl is expected to throw inside the try so nothing gets loaded. So bad input must still come back as null, or be thrown and caught the same way as before, and the returned object has to be an instance of the requested class so the casts still succeed. I need to confirm this in JsonUtils itself.

A test should pin down that parseObject turns a valid TemplateUrl JSON into an object with getNewVersion() intact, returns the same result fromJson gave for a few representative entities, and handles malformed, empty and null strings the same way as the old method. A project-wide search for fromJson afterwards makes sure no caller was missed.